The daily-task "Nhận nhiệm vụ" action in the pond screen is a class called ShopData. It is not shop data, and the task payment actions hold references to it under that name. The task-accept flow should have names that say what it does, so readers can follow which price is gold and which is xu.

Right now PondScreen builds the "Nhận nhiệm vụ" menu item with a ShopData built from the screen, goldPrice and xuPrice. PayTaskWithGoldAction, PayTaskWithXuAction and CloseTaskPaymentAction each take that ShopData as owner. The gold action compares stats[0] against ShopData.getBuyPrice, and the xu action compares stats[1] against ShopData.getSpecialPrice. "Buy" and "special" hide that these are the gold and xu costs of accepting the task. I'm renaming the class to AcceptTaskAction and the accessors to getGoldPrice and getXuPrice so the pairing with stats[0] and stats[1] reads plainly.

This is a rename only. The comparisons, the "Không đủ tiền" message and sendAcceptDailyTask stay the same. All three payment actions, the PondScreen call site and the class itself have to change together. I'll also give clearer names to the other vague pond menu actions in the same pass, such as ToggleFlagAction becoming FeedCountAction and UseAction becoming SellAllFishAction. I still need to search for any other ShopData references before deleting the name. A test should confirm that accepting a task with too little gold or xu still shows the message, and that enough funds still sends the accept packet.